Our web driver has three problems. When a page finishes loading, the WebView callback blocks the UI thread for up to 10 seconds while it waits for the TouchTest script, which freezes the app under test. The WebView cache keeps strong references to every WebView it has seen, so destroyed views are never released. And the "initialization complete" line is logged only while recording, so a successful script load looks like a FATAL failure in every other mode. The app should stay responsive, views should be freed, and the log should reflect what actually happened.

Today `TouchTestDriverWebViewClient.onPageFinished` calls `evaluateTouchTestJavaScript("window.TTWRecorder.script")` directly. The comment there says this blocks the callback for up to 10 s waiting for the result, and on timeout the script is "". That callback runs on the UI thread, so the whole app under test stalls during the wait, and the JavaScript result it waits for probably cannot come back on that same blocked thread. Afterwards it logs the evaluated script and calls `onTouchTestDriverJavaScriptObtained()`.

I'll move the waiting onto a plain background thread started from `onPageFinished`. When the evaluation returns, that thread posts back to the WebView with `view.post`. The log line and `onTouchTestDriverJavaScriptObtained()` then run on the UI thread, as they do now, so whatever they touch keeps its current threading. `view` has to become final for the anonymous runnables. The field `touchtestJavaScript` is written on the worker thread and read in the posted runnable. Handing work through the message queue should make that write visible to the reader. I considered an AsyncTask or executor, but a single short-lived thread per page load is the smallest change and has no lifecycle of its own to manage.

This means the evaluation path is now entered off the UI thread, and WebView methods must run on the thread that owns the view. So the `loadUrl(javaScriptCallback)` call in the evaluation method has to be posted to `webView` too, with `javaScriptCallback` made final. The polling on `hasJavaScriptEvaluationResult` now runs on the worker thread, while the result flag is set from wherever the JavaScript bridge calls back. That flag needs to be volatile so the worker actually sees the change and doesn't spin until timeout. I should still look at where the script string itself is stored by the bridge callback, because that probably needs the same treatment. The single-quote limitation on the script stays as it is.

Separately, `webViewCache` is a `HashMap<WebView, WeakReference<TTWebViewClient>>`. The values are weak, but the keys are strong, so every WebView ever registered stays reachable. Switching to a `WeakHashMap` lets entries disappear once the WebView is otherwise unreachable. This only helps if the value doesn't strongly hold its key. Here the value is a WeakReference, so the map itself pins nothing. `WeakHashMap` compares keys with `equals`, and for WebView that is identity, so lookups behave as before.

The log condition in the obtained-script handler currently requires `hasTouchtestJavaScript()` and `TTRecorder.isRecording()`. Its comment says the success line appears only while recording and FATAL is written in every other case, so a successful load outside recording is reported as fatal. I'll drop the recording check so success depends only on whether the script was obtained, and update the comment to match.

Edge cases to check: if the view is detached before the worker finishes, `post` probably defers the runnable until the view is attached again rather than running it. Several page loads in quick succession will start several threads that race to write `touchtestJavaScript`, and whichever finishes last wins, which need not match today's last-load-wins behaviour. Tests should pin down the following. `onPageFinished` returns promptly instead of blocking. The success line is logged whenever the script is present, recording or not, and FATAL appears only when it is empty. `onTouchTestDriverJavaScriptObtained` still runs on the main thread. A WebView dropped by the app is eventually released from the cache.